Every activity's onCreate still wraps findViewById results in explicit (Button) or (TextView) casts. The casts add noise, and the IDE flags them as redundant. The view lookups should read without casts across the activities, and behaviour should stay exactly the same.

In the maths menu, onCreate assigns mReturnMathsBtn, mBasicConceptsMathsBtn and mProblemsMathsBtn from findViewById with a leading (Button) cast, then attaches click listeners to each. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears in the physics, maths definition, biology, chemistry and orthography activities, including TextView casts. I'll strip the casts everywhere so the lookups read consistently.

I could have switched to view binding, which the code seems to invite. That would touch the build configuration and every layout reference, which is far more than a cleanup, so I'm only dropping the casts. If an ID pointed at a different view type, the failure would still be a ClassCastException at runtime, as before, so behaviour is unchanged. After the edit the Button and TextView imports are probably still used by the field declarations, but that needs a look. A build is the real check. A simple launch test that each screen's buttons still respond would confirm nothing regressed.